The send-message view bindings look up their view ids through a wrapper class, AppResources. Different bindings use different nested holders for it (IdRes, IdRes2, id). This is inconsistent. The bindings should resolve their ids directly from the app's generated R class, so all of them refer to the same ids in the same way.

The location binding imports com.talnodex.mgm.AppResources and resolves tv_location, pb_sending and msg_status through AppResources.IdRes. Some of its sibling bindings reach ids through AppResources.IdRes2 or AppResources.id instead. Each binding uses findRequiredView or findRequiredViewAsType, which throws when the layout lacks the id. The id passed in must therefore be the one the inflated layout actually carries. Pointing everything at R.id removes the indirection and the split between holders. I could keep AppResources and standardise on one nested class, but R is the canonical source and the obvious common ground.

The change is mechanical. I swap the import for com.talnodex.mgm.R and use R.id.tv_location, R.id.pb_sending and R.id.msg_status. The field names and quoted error strings stay the same. Every sibling binding (link, card, voice, image, video, chat history) needs the same treatment, and probably other remaining AppResources users do too. I still need to check that each id exists in R. A test should inflate each send-message layout and confirm every required field binds without throwing.